The food history screen keeps a cache of looked-up views behind a field and two public methods whose names begin with odd `_$_` prefixes. These names are hard to read and search for, and they differ from the plain naming we want across the food screens. Rename them to readable names without changing how the cache behaves.

FoodHistoryActivity holds a lazily created HashMap, `_$_findViewCache`, keyed by view id. `_$_findCachedViewById` creates the map on first use, returns a cached view if present, and otherwise calls findViewById and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists. The logic is fine; only the names are the problem. The food bank and food analysis activities get the same treatment, and the analysis screen already uses a field called `viewCache`. So I'm matching that and using `viewCache`, `findCachedViewById` and `clearViewCache` rather than inventing a third scheme or pulling the helper into BaseActivity, which would be a larger move.

Both methods are public, so I still need to search the project for callers of the old names and update them. The body must stay the same. If findViewById returns null, that null is stored, the next lookup reads null again, and the lookup simply runs again. A quick test should check that repeated lookups return the same instance, that after a clear the view is fetched fresh, and that clearing before the first lookup does nothing harmful.